The feature-grouping helpers are top-level functions in a stray `feature` package, apart from the data types they work on in `app.feature.data`. I want grouping by category or style to live beside those types and read as a call on the feature list, so the adapters are cleaner.

Right now ToolAdapter imports groupByCategory from a bare `feature` package and calls it as groupByCategory(features, homeInfo?.isUseLocal ?: false). FeatureAdapter does the same with groupByStyle(homeInfo.features, homeInfo.isUseLocal). The helpers sit outside `app.feature.data`, where FeatureGroupData and VipEntryInfo already live. Moving them there as extension functions on the feature list keeps the grouping logic with its types. It also lets each call site read as features.groupByCategory(...) or features.groupByStyle(...). I'd rather do that than keep two-argument free functions under a new import.

The call sites keep their semantics. In ToolAdapter, a null toolInfo.features still returns early, and a missing homeInfo still means not using local data. In FeatureAdapter, homeInfo.features is passed directly, as before. Other callers of the old `feature` functions probably exist and need the same import and call update, and the old definitions then go. A test should confirm both extensions return the same groups as before for local and non-local data.